The type adapters file and the social post link model both import SocialLinkMetadata under the alias Block. The name is misleading. Anyone reading the link metadata list or the delimited list adapter has to go find the import to learn that "Block" is really link metadata, and the word suggests a different concept. I want both files to use the real type name throughout. Stored data and adapter behaviour should stay exactly the same, so this is purely a readability cleanup.

In the type adapters object, delimitedItemListAdapter is typed as a ColumnAdapter over List<Block>, where Block is only an import alias for app.social.SocialLinkMetadata. The private DelimitedItemListAdapter decodes by returning an empty list for an empty string. Otherwise it splits on ";" and runs each piece through Block.jsonAdapter.decode with a cast. It encodes each item with Block.jsonAdapter.encode and joins the results with ";". The SocialPostLink data class uses the same alias for its linkMetadata field. The logic is fine. The problem is only that the alias hides what type is involved, and "Block" suggests something unrelated.

The simplest fix is to delete the aliased import in both files and write SocialLinkMetadata wherever Block appeared. Both files already live in package app.social, so no replacement import is needed. I considered renaming the alias to something clearer, but that would still be an indirection with no benefit, since the real name is short enough. Renaming the adapter or the class themselves would be outside the scope of this cleanup.

Because an import alias is compile-time only, the generated code and the stored string format stay as they are: the same ";" delimiter, the same JSON encoding, and the same empty-string handling. Other places that reference delimitedItemListAdapter or linkMetadata see the same underlying type, so they should compile unchanged. Any other file that uses the Block alias still needs a check, because it would be unaffected here but inconsistent. A round-trip test would pin this down: encoding a list of SocialLinkMetadata and decoding it should return an equal list, and an empty string should decode to an empty list.